The code passes and returns the Unit value through a wrapper, `UnitValue.INSTANCE`, and in places `UnitValue.VALUE`, instead of Kotlin's own `Unit`. The wanted outcome is that every such spot uses the standard Kotlin Unit, so the code reads idiomatically and does not depend on the wrapper.

In `DownloadPanels`, the launched effect that runs `onRefresh` is keyed on `UnitValue.INSTANCE`. Other files use this same wrapper as a return value or an argument, sometimes under the name `VALUE` instead of `INSTANCE`. That makes the references inconsistent, and it is unclear whether the wrapper is even the same object as `kotlin.Unit`. If it is a different object, a key or a returned value could compare unequal to real Unit. In Kotlin the idiomatic key is simply `Unit`, so I pass that to `EffectSupport.launchedEffect`. The key stays constant, so the effect still runs only once.

I want every reference to move at the same time, not just this one. Kotlin sources use `Unit` directly. Java sources use `Unit.INSTANCE` or `kotlin.Unit.INSTANCE`, and need an `import kotlin.Unit` where the short name is used. After the swap, a project-wide search for `UnitValue` should find nothing. A test should check that the refresh effect fires once on first composition and does not fire again on recomposition.